Toast durations across the app are passed to ToastUtils as bare integers, 0 or 1, so a reader cannot tell whether a message is meant to be short or long without knowing Android's internal values. Every call in CallAlarmActivity and the other screens should say its duration by its standard Android name. What each toast says and how long it shows must not change.

In CallAlarmActivity the save path checks the alarm length and alarm number inputs. Each check shows a warning through ToastUtils.createWarningToast with a literal 0 as the duration argument: once when a field is empty, and once when the rounded value is not above zero. Those are magic numbers. 0 only means "short" because Toast.LENGTH_SHORT happens to be 0, and elsewhere 1 stands in for Toast.LENGTH_LONG. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant has the same value, so the behaviour stays the same.

I prefer using the framework constants at the call sites over a project-level constant in ToastUtils. The Android names are already familiar, and the ToastUtils signature can stay as it is. The same sweep has to cover CallLimitActivity, CallRepeatActivity, BusinessTypeActivity, SendSMSActivity, DatePickerPopup and HomeFragment. In those files the success toasts that pass 1 become Toast.LENGTH_LONG, and each file gets the import. I should search the project for any remaining ToastUtils calls that still pass literals. No logic changes, so a test only needs to confirm that each validation failure still shows the same message with the short duration and then returns early.